Device-specific helpers such as the dialog theme, file provider URI, fold state and window transitions are all reached through a class named for folding screens. Yet most callers, this agreement dialog included, have nothing to do with folding. The naming misleads readers. Callers should reach these helpers through an accessor named for the device in general, with unchanged behavior.

LocalAiSoAgreementDialog builds its AlertDialog with a theme from FoldingScreenHelper.instance.delegate.getDialogThemeIdentifier(). That theme identifier depends on the device or ROM, not on folding, so the name does not fit. The same holds across the codebase: fileProviderUri, isAbove10Rom, newPopupWindow, the wallpaper transition resources and setDisplaySideMode all go through that same entry point. I want one consistently named accessor, DeviceHelperDelegate, and every call site switched to it, including Java callers that use INSTANCE.

In this file the work is only the import and the single builder argument. The call keeps the instance.delegate chain and the same method, so the theme should not change. Other call sites change in step. TagAdapterObserver still declares its local variable with the FoldingScreenHelper type, so I need to confirm that the new accessor is type-compatible there. A check should confirm that the dialog still opens with the same theme and that back presses and outside taps still leave it open.